The field names on the measure node and on the vertical node element are misleading. The orientation is stored in a field called `scope`, the anchor-computing function in `loader`, and on the element the state is called `item` while the function is called `scope`. Readers keep confusing these with measure scopes. I want them renamed to say what they hold, with no change in behavior.

Right now `MeasureNode` holds an `Orientation` in a public field named `scope` and a `Function2` named `loader`. `measure` invokes that function with the packed size and constraints and expects a `Pair` of an `AnchorSet` and a new state. `VerticalNodeKey` stores the `Store` as `item` and the function as `scope`, then copies them into the node in `create` and `update`, fixing the orientation to `Orientation.Vertical`. In `PlacementBlock`, `node.scope == Orientation.Horizontal` reads as if it compares a measure scope, and `scope.isLookahead()` sits just above it. The word "scope" means two unrelated things within a few lines. I'm renaming the node's fields to `orientation` and `anchors`, and the element's fields and constructor parameters to `state` and `anchors`, so each field matches the thing it holds and what the function returns.

This is a pure rename, so every reader and writer of these public fields has to move with it. That covers `create`, `update`, `equals` and `hashCode` in the element, the comparison in `PlacementBlock`, and the Javadoc and comment in `MeasureNode`. Probably a horizontal counterpart element writes the same fields, and I still need to look for that and any other references. `equals` stays value-equal on the state and identity-equal on the function. Tests should show that equality and hash results are unchanged, and that vertical placement still puts the offset on y.